The presenters, including the one that reads and deletes SHEBAO and GONGJIJIN account entries, extend a Mosby base presenter whose type and methods have unclear names. The class is `b_2`, the check that a view is still attached is `b()`, and the accessor for that view is `a()`. That makes every callback hard to read and review, and the class comment has to explain `b()`. We want the base presenter and these two methods to have descriptive names. All presenters should use them consistently, and runtime behaviour should stay exactly the same.

Right now this presenter extends `b_2<SBManagerView>`. Each `onSuccess` callback in its four requests guards the view call with `if (b())` and then calls `a().showSBManager(entity)` or `a().showBase(entity)`. The guard exists because a request can finish after the view is gone. That is also why the class Javadoc says results reach the view only when `b()` returns true. The names say nothing about this, and `a()` is easy to confuse with the field `a` that is passed as the first argument to each `ApiRequest`.

I plan to rename the base type to `MvpBasePresenter` in the `com.hannesdorfmann.mosby.mvp` package. I will rename `b()` to `isViewAttached()` and `a()` to `getView()`, then update every presenter that extends it. I considered a thin subclass or wrapper that adds readable aliases and keeps the old names. That would leave two names for the same thing and let the cryptic calls creep back in, so I prefer a straight rename. The change is only about names. The constructor still calls `super(activity)`, the field `a` stays as it is, and the order of the guard and the view call does not change.

The rename has a wide reach. `TaskPresenter`, `SocialTaskPresenter` and `SocialSecurityPresenter` all use the same guard. That includes the delayed `Handler` runnables, which recheck attachment before they retry or poll. Any presenter I miss will stop compiling, so the build will catch it. `SocialSecurityPresenter` also has a field typed `com.bigkoo.pickerview.b_2`. It is fully qualified and belongs to a different library, so I must not touch it when I replace `b_2`. I will also update the Javadoc here so it names `isViewAttached()`. A test should confirm two things: callbacks reach the view while it is attached, and they are dropped quietly after it detaches, with no null access on `getView()`.